Across the `o` package, parameter null checks go through `setPointTitle.Main$1`, an unclear helper whose name says nothing about what it does. Readers cannot tell these calls are non-null guards. The checks should read as what they are, using Kotlin's standard intrinsic, with behavior unchanged.

In `clearIconPosition.$values`, `setPointTitle.Main$1` is called on the `materialButton` argument with an empty message. It is called again on the color list before `colors.get(0)`. That second call sits behind a null-or-empty guard, so there it can never fail. Many other constructors and methods use the same helper, for example `mergePlaceholder`, `setBtnAutomationId` and `KeyboardControllerAdapter`. The helper's name hides the intent. I'm switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments and the same empty message, and importing it in every file.

A local wrapper with a clearer name would still leave a second helper to maintain. The standard call is already available and says what it does. I need to look at `setPointTitle.Main$1` to confirm it throws on null the way the intrinsic does. After that, I'll check whether anything still uses it. A test should check that a null `materialButton` still throws, and that the hex lookup still works for a non-empty color list.